The inclinometer screen's fragment is harder to read than it should be. The view lookups carry casts that the compiler no longer needs. Several local variables in the recording and sharing code have misleading or unconventional names. One is an all-caps `FILE` that looks like a constant, and another is `photoURI`, although the shared content is a CSV log. I'd like this code cleaned up so it reads clearly and follows normal Java naming. Nothing users see should change: recording, file naming, renaming, sharing and the keep-screen-on preference should all behave exactly as they do now.

In `onCreateView`, the fragment looks up the bubble `LevelToolView`, the three value `TextView`s and the `FloatingActionButton`, and casts each result of `rootView.findViewById`. The project probably compiles against an SDK level where `findViewById` is generic and infers the target type from the assignment, so these casts are noise. I still need to confirm that compile level before I drop them. The casts on `getSystemService` for `SensorManager` and `InputMethodManager` are different. That method returns `Object`, so those casts stay.

The other problem is local naming inside the fab click handler and the preference loading. `FILE` is written like a static constant, but it is a per-click `File` pointing at "accelerometer_log.csv" in the app's files directory. `newtime` is a `SimpleDateFormat`, not a time. `newString` holds the preset text for the rename dialog. `photoURI` holds the `FileProvider` URI of a text log, apparently left over from photo-sharing sample code. `screen_on` uses snake_case for a local. I want each name to say what it holds, so I'll use `logFile`, `dateFormat`, `presetName`, `fileUri` and `screenOn`.

I'm renaming in place and not restructuring, because the aim is readability with zero behaviour change. It's tempting to hoist the log file into a field, or to change `Boolean screenOn` to a primitive. Either one widens the change and makes review harder, so I'm keeping the declared types and scopes as they are. The log file variable stays a local inside the click handler. It is still captured by the dialog's positive-button listener, so it must stay effectively final. A rename doesn't affect that, since it is assigned once.

The edge cases here are about renaming only the Java identifiers and no strings. The filename literal "accelerometer_log.csv", the date pattern "yyyy-MM-dd HH.mm.ss", the preference key "screen_on", and the provider authority "com.example.physicstoolboxsuite.provider" all stay untouched. I'm only renaming the Java local `screen_on`, and it would be easy to slip and change the key string next to it. The same care applies to the rename-and-share path. `logFile.renameTo(newFile) ? newFile : logFile` must still fall back to the original file when the rename fails. The header write through `logWriter` must still target the same file. Every reference to each old name needs updating, and the compiler will catch any I miss, since the old names will no longer resolve.

Nothing outside this file should need to change. These are all locals, and removing the casts doesn't alter any signature. The layout IDs `R.id.bubble`, `R.id.azimuth_value`, `R.id.roll_value`, `R.id.pitch_value` and `R.id.fab` stay the same. If the XML types of those views ever stopped matching the declared field types, the failure would now come from the generic inference and not from an explicit cast. Either way it's a runtime `ClassCastException`, so the outcome is the same.

Since this is a pure refactor, a test should pin down observable behaviour rather than names. Starting a recording should create "accelerometer_log.csv" in the files directory, with the header row joined by the current separator. Stopping and entering a name should rename the file, and the share intent should carry a content URI for the renamed file. If the rename fails, it should carry the original file's URI. Toggling the "screen_on" preference should still add or clear `FLAG_KEEP_SCREEN_ON`. A quick check that the fragment inflates and finds all five views would cover the removed casts.